The activities call the ad helper under different names for the same job. Setup, banner display and native ad display each go by several method names across screens. The ad helper's calls should be uniform across all activities so every screen reaches it the same way and the calls stay easy to maintain.

In this wallpaper settings activity, onCreate sets up ads with AdHelper.init(this). It shows the banner with showBanner and the native ad with showNative. Other activities use other names for the same steps. One uses initAds and loadBanner. Another uses loadBanner and loadNativeAd. A third uses showBannerAd. The ad helper's API is settling on one set of names: initialize, showBanner and showNativeAd. Here init and showNative are the calls out of step. I rename both and keep the same arguments: the activity, the RelativeLayout found by ViewIds.bannerContainer or ViewIds.nativeContainer, and the slot numbers 1 and 2. The showBanner call already matches and stays as it is.

Adding alias methods to AdHelper would also work, but it keeps several names alive for one job. Every caller therefore moves together, and the other activities change the same way. Afterwards I still need to search for any leftover caller of the old names. A build that compiles every activity against the helper is the main check. A quick run should confirm the banner and native ad still appear on this screen.